When the filtered products request fails at the network level, or the server returns a status other than success or 401, the filter results screen gets no update. Its loading state probably never ends. It should be told the request is finished, just as when there are no results.

Right now FilterResultViewModel posts a non-empty list to ResultProducts on success and null when there are no items. A 401 sets sessionEnded. Any other status code falls through without posting anything, and onFailure is empty. An observer waiting on ResultProducts never hears back in those cases, so the screen is probably left stuck. The fix is to post null from both the remaining-status branch and onFailure, since null already means "nothing to show" here. I'll also update the class comment and drop the "posts nothing" remark.

The other product view models post an empty ArrayList instead. Here, though, the observer already treats null as the empty signal, so a new empty-list contract isn't worth adding. A test should check that a 500 response and a thrown failure each post null, and that a 401 still sets only sessionEnded.